On the user or girl detail screen, two things go wrong. First, the placeholder avatar image shown before an image or video loads is far too tall on most devices. Its height seems to get scaled up by the screen density twice, so it stretches well past the intended 190dp. Second, tapping a dynamic's video sometimes opens a video screen that cannot play the video or show its cover. This happens when the video or cover URL contains characters that break the route's query string. The placeholder should be 135dp by 190dp, and every video link should open correctly.

In the adapter's placeholder branches, the code sets the touxiang mipmap on the image view and then builds layout params. For the width it calls ScreenUtils.dip2px(mContext, 135) once. For the height it first sets maxHeight to dip2px(mContext, 190), then passes maxHeight through dip2px again when it builds the FrameLayout or RelativeLayout params. So the height is converted to pixels twice, and on a screen with density 3 it comes out around three times too big. The same pattern appears in all three placeholder branches: the two one_img cases and the video_img_back case.

The simplest fix is to leave maxHeight as the plain dp value 190 and keep the single dip2px call where the layout params are built. I could also keep the converted value and stop converting it a second time. But the code already converts at the point of use, and the width follows the same convert-once pattern, so keeping maxHeight in dp keeps the three branches alike. maxHeight stays a float, and dip2px already accepts it there. I'll make the same edit in all three places so none is left stretched.

For the click handler on common_video_view, the route string is built by plain concatenation. The JSON of the item goes through URLEncoder.encode, but getVideoUrl() and getVideoImg() go in raw. A URL that has its own query string, such as '?' or '&' with parameters, or that contains spaces or '#', will split the route's own parameters. The path parameter then gets cut short, and image_path may be taken from the wrong segment. The fix is to encode both values with android.net.Uri.encode, which needs the Uri import. I'll use Uri.encode instead of URLEncoder.encode because it percent-encodes spaces as %20 rather than '+', and a routed Uri decodes that back cleanly. The JSON keeps its existing encoding, since the receiving side probably already decodes it that way. I'll also update the comment above the block, because it currently says only the JSON is encoded.

Edge cases: getVideoImg() may be null. The null guard only covers getVideo_cover() and getVideoUrl(). Uri.encode returns null for null input, and concatenating that gives the text "null", which matches the current behaviour. The receiving activity probably reads path and image_path through Uri.getQueryParameter, which decodes percent escapes. I still need to check that it doesn't run its own decode on top, because that would corrupt URLs containing literal '%'. dynamicId, sUserId and userType are numeric or simple values and can stay as they are.

A test should pin down a few things. The placeholder height in pixels should equal dip2px(190) exactly, at both density 1 and density 3. A video URL containing '&' and '?' should come back unchanged from the opened route's path parameter, and so should a cover URL from image_path. The json parameter should still decode to the original item.